Generated binding classes inflate their layout by calling an inherited, unqualified `inflate` helper that shares its name with the binding's own public static `inflate` overloads. Generated code should reach the base class's inflation entry point unambiguously, so it keeps compiling and resolving correctly as the runtime evolves.

Right now both static `inflate` overloads on `ButtonCheckBoxBinding` return the result of an unqualified `inflate(inflater, LayoutIds.BUTTON_CHECK_BOX, ...)` call, one passing `root, attachToRoot` and the other `null, false` before `bindingComponent`. That resolves only through Java overload lookup to the protected static method inherited from `ViewDataBinding`, because the class declares its own public `inflate` methods under the same name. This is fragile: any new overload on the binding or base, or any change to the base method's visibility or deprecation, can silently retarget the call or break compilation. I'd rather the generator emit an explicitly qualified call to a distinctly named base helper, `ViewDataBinding.inflateInternal`, with the same arguments, so it cannot be confused with the public API.

This file looks like expected generator output, so the real work is probably in the code-generation template and in `ViewDataBinding`, which needs `inflateInternal` with the same parameters and behavior. Other expected-output files likely need the same update. A test should check that both overloads emit the qualified call and that the generated class compiles against the runtime library.